During visitor login, the stored user channel still comes from the application class's channel ID. The first-login registration event still goes through the old tracking manager. Both should follow the app's current channel source and its Gravity Engine analytics, so that first-login registrations are attributed and recorded the same way as the rest of the app.

Right now, after a successful visitor login, VisitorLoginManager sets UserInfo.sessionId and the active flag from the response. It sets the channel from OmiApplication.getChannelId() and then saves. When the user is active, meaning the server reported a first login, it calls TrackingManager.getInstance().trackRegister(activity). Other code in this refactor is already moving attribution to Gravity Engine: ChatApiClient now takes thirduid from OmiApplication.getGravityClientId(). So this class should stop depending on the old channel getter and the old tracker.

I'll read the channel from AppConstants.channel. I'll fire the register event through GravityEngineHelper's SDK with trackRegisterEvent(), which takes no activity. I'm keeping the ordering as it is: the channel is set before save(), and the event stays behind the active check. I still need to confirm that AppConstants.channel is filled in before login runs, and that the Gravity SDK is initialised by then, or getGravityEngineSDK() may be null. A test should check that a first login sends exactly one register event and a repeat login sends none.